Three display bugs in the contact screens need fixing. On the add and edit profile screens, picking a location a second time, for example to correct it, leaves the city from the first pick mixed into the new address. It should show only the latest place's street and city. In the birthday list, when two contacts share a birthday today, the second one wrongly gets the "Birthdays Coming Week" header. That header belongs on the first contact whose birthday falls later in the week. Also, after a search, a row reused for a contact with no birthday can keep an old header. Rows with no date should never show one.

Start with the location fields. In ProfileAddActivity and ProfileEditActivity, the place handler rebuilds the street and postcode in local StringBuilders on every pick. Locality works differently. It lives in a field, and the sublocality_level_2 case appends each name plus a comma onto whatever the field already holds. The edit screen's comment says as much: names build up across earlier picks. So the first pick reads "12 King St W, Toronto", and a second pick in Oakville carries Toronto's locality into its text. I could turn locality into a local variable, but it is a field and other code probably reads it, for instance when saving. The smallest fix is to clear the field to an empty string at the start of each pick, next to where latitude and longitude are set. I will also reword the edit screen comment so it no longer describes the build-up as intended.

The birthday headers have two separate causes. In BirthdayFragment, the first contact with zero remaining days sets todayAdded and gets showToday. The next contact also due today fails the first branch because todayAdded is now true. It then falls into the else-if, whose only test is remaining days <= 7 together with !othersAdded. Zero passes that test, so the second contact gets showOthers and uses up the one "coming week" slot. The real 3-day contact then gets no header. Requiring remaining days to be above zero in that branch keeps today's contacts out of it. A contact from yesterday should count as roughly a year away, so it stays outside the 7-day bound either way.

The second cause is in BirthdayAdapter's bind. It already clears tvRemaining and tvDOB up front, so a reused row does not show the previous contact's text. But it changes header visibility only inside the remainingDays < 999 branch, and its comment admits that a reused row keeps its old header. A contact with no date skips that branch, so if its row last showed "Birthday today", the header stays visible.

I could add an else branch that hides the header. Setting the header to GONE next to the other resets is more consistent, and it holds for every path through bind. The dated branch can then turn the header back on when showToday or showOthers calls for it. I will update that comment to match.

For edge cases, a contact with showToday set should still show its header, since the dated branch runs after the reset. Contacts with no date never get a flag, so hiding their header is always correct.

In ContactsTest, the location test should pick two places in a row on each screen. After the second pick, the text must be exactly "18 Lakeshore Rd E, Oakville". The birthday test should give two contacts today, one in 3 days, one in 40, one yesterday and one with none. Only the first today row gets "Birthday today", only the 3-day row gets "Birthdays Coming Week", and the undated row gets no header. Then searching "dana" should rebind child 0, which showed the today header, to Dana Brooks with the header GONE. That covers the reuse case directly, after idling the main looper so the filter runs.